The main activity has built up small pieces of dead or redundant code that make it noisier to read and raise lint warnings. The fragment's view setup contains an SDK version check with an empty body. An import exists only for that check. Every view lookup carries a cast the compiler no longer needs. Each of the four arithmetic button handlers stores its result in a local variable that is used once. I want this tidied up with no change in behaviour. The buttons, output text and layout wiring should work exactly as they do now.

In the fragment's onCreateView, the code inflates fragment_main and stores its views in the activity's static fields: the two radio buttons, the two polynomial text boxes, the closing-bracket button and the AutoResizeTextView output. Each findViewById call is cast explicitly to its field type. After setting the text size to 40, it runs an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR1)` block whose body is empty. It then writes the placeholder output text. The empty block does nothing at runtime, and it is the only reason the `android.os.Build` import exists.

The four handlers, MultiplyButton, DivideButton, AddButton and SubtractButton, all follow one pattern. Each wraps both boxes in parentheses, joins them with its operator, and passes the string to Solver.mainSolver. It stores the result in a local named after the operation, sets that on Output, and calls addRequestisReady. The local adds nothing. I'll pass the mainSolver result straight to Output.setText and keep the expression and the call order exactly as they are. I'm not merging the four handlers into one shared helper. That would be a bigger restructuring, and these methods look like they are bound by name as click handlers, so their signatures have to stay.

For the empty version check, I'll remove the whole block and then the import. Whatever was meant to go inside it was never written, so removing it changes no behaviour. If someone later needs version-specific code here, they can add a real check then.

The casts are the one part that relies on something outside this file. Dropping them only compiles if View.findViewById is the generic form that infers its return type from the target. That probably depends on the project compiling against a recent enough SDK. I need to check the build configuration before I rely on it. If the compile SDK is older, the casts have to stay. The target field types also matter, because the inferred type comes from them. That includes Output, which must stay declared as AutoResizeTextView so that setTextSize and setText keep resolving the same way. A wrong layout ID would now fail with a ClassCastException at the assignment rather than at an explicit cast, which in practice is the same failure.

There is no logic to test here, only compilation and behaviour. The checks I'd want are these: the four buttons still produce the same solver output for a simple pair such as X+1 and X-1, addRequestisReady is still called after each one, and the fragment still shows the placeholder output at size 40. A build against the configured SDK settles whether removing the casts is valid.